After the EULA has been accepted, starting the app goes straight to the main screen and the licence check screen never appears. The launch flow should send the user to the licence check screen instead, so that every start passes through it.

Right now `openMain` in `LaunchActivity` builds an intent for `MainActivity`, starts it and calls `finish()` so that Back does not land on the launch screen. `onCreate` calls it at once when `accepted_eula` is true. It is probably also the exit after the user accepts the EULA, though I still need to check the else branch. Because `openMain` is the single place where the launch screen hands off, pointing its intent at `LicenseActivity` covers both paths. Adding a second hand-off method would leave two routes to keep in step. I also update the comment on the skip so it names the licence check, not main.

I keep the name `openMain` to keep the change small, even though it no longer opens main directly. The `finish()` call stays. `LicenseActivity` already allows for `onCreate` skipping the check screen (its `onDestroy` guards a null `licenseChecker`). So whether it moves on to the main screen by itself still needs a look. A test should pin down two things. With `accepted_eula` true, launching starts `LicenseActivity` and finishes `LaunchActivity`. With it false, the EULA screen stays up.